In the registration test in AccountTest, the screens with both text fields and pickers are driven in an order where a field is typed into before the sex or education picker is tapped. So the picker may be tapped while a field still holds focus. The test should drive each screen in an order that doesn't depend on that focus state, so the registration flow it checks stays reliable.

Today the registration walk-through fills in et_userName and et_introduction on Register3Activity and only then taps tv_sex and submits the picker. Register4Activity gets the same treatment: et_job is entered before et_edu's picker. That means each picker is tapped right after a text field was edited, and that field may still have focus and an open input. How the screen handles a picker tap in that state probably differs from a clean tap, so the test leans on focus behaviour it doesn't mean to check.

The smallest fix is to reorder the steps: tap and submit the picker first, while no field has focus, then enter the texts. The alternative would be to clear focus explicitly through AppDriver, but I'd have to check whether it even offers that. Reordering also keeps the values the same. et_workexp is already tapped after et_job, so it stays where it is. I'll add a short comment so the order isn't "tidied" back later. The test should still pin down that registration ends up in MainActivity.